The main live view offers no fisheye correction. A fisheye camera shows only its raw circular picture, and a user can't switch it to a panorama, bowl, bucket or four-PTZ view. The page should offer this, with only the modes that the camera's mounting allows.

MainLivePlayFragment builds its ComponentManager from a fixed list: the factory, play, play-all, capture, intercom, quality, PTZ, mirror, lock, alarm and fullscreen-zoom components. Nothing in that list handles fisheye, so even though a fisheye operation button and its mode panel exist, the fragment never wires them up and no per-window fisheye controller is created. The fix is to register a fisheye component alongside the others and import it. I am placing it right after MirrorComponent, since the enum gains FISHEYE between MIRROR and LOCK. Whether list order affects button order still needs a look.

FisheyeComponent itself probably extends the new FisheyeComponentBase. That base gives each window a FisheyeController, whose modes() returns -1, 0 and 1 for a wall mount and -1, 0, 2, 4 and 5 otherwise. A test should check that the main page registers the component, that a window gets a controller, and that a wall mount lists only the 180° panorama among the panoramas.